The ad SDK facade reports the wrong values. getProductId and the "prdid" field of its JSON payload return the privacy category instead of the product id. The facade also no longer matches its parameter object after the builder was renamed (prdid, isDebug, channel and so on), so debug logging, the debug-mode check and channel resolution read the wrong accessors. The product id must be the real prdid, debug and channel values must come from the app's settings, and onActivityShow should bring up the consent-revoke dialog.

Today AdSdkFacade reads SdkParams through getPrivacyCategory, getPrivacyCategoryId, isDebugEnabled and getChannelName. getProductId and the JSON built for the server both send getPrivacyCategory as "prdid", so the server gets a privacy category where it expects a product id. The sample app now builds its params with prdid(...), isDebug(...) and channel(...), so the facade has to read the matching getters: getPrdid for the product id and the JSON, isDebug in both init (for YgLog.setDebugEnabled) and isDebugMode, and getChannel in resolveChannel. getUserId moves from getPrivacyCategoryId to getPrivacyCategory. I still need to check that this is the field the user id should come from.

In resolveChannel I replace the literal "0" with ChannelHelper.DEFAULT_CHANNEL. The value stays "0", but the app already compares its resolved channel against that same constant before calling channel(...). One shared constant keeps the app's check and the SDK's fallback from drifting apart. An empty or null channel still falls back to the default, and nothing changes when params is null, because every accessor sits behind the existing null checks. onActivityShow should call PrivacyManager.showRevokeDialog, since that is where a revoke reaches the host's PrivacyPolicyListener.report. I still need to confirm that PrivacyManager has no other caller that uses the old method name.

A test should build SdkParams with distinct prdid and privacy-category values and check that getProductId and the "prdid" JSON field return the prdid. It should also check that isDebugMode follows isDebug(true), and that resolveChannel returns "0" when no channel is set and returns the given channel when one is.